Several view-binding classes, among them ServiceCurrentFragmentBinding, look up their child views through a nested class `R.ViewIds` rather than through the standard Android resource id class. They need to resolve ids the same way the rest of the project does, so that they compile and `bind` finds the right views.

In `bind`, ServiceCurrentFragmentBinding gives each view an id before looking it up with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` then names the first view that is missing. It reads those ids as `R.ViewIds.includeRV`, `R.ViewIds.ivAdd`, `R.ViewIds.shimmer_view_container` and `R.ViewIds.tvStudentId`. Android generates view ids under `R.id`. `R.ViewIds` is an unclear name, and I see no reason to keep a second path to the same constants. The fix is to point each lookup at `R.id` and keep the same member names, including the snake_case `shimmer_view_container`. Renaming or aliasing inside `R` would be the other route, but that would go against the generated resources.

The same pattern repeats in CommunityCurrentFragmentBinding, MedicalConditionActivityBinding, DocumentsActivityBinding, FeePayerListBinding and probably more binding classes. All of them need the identical swap. The lookup order, the early binding of `RecyclerView4Binding` and `ToolbarBinding`, and the root cast all stay as they are. A test should inflate the layout and check that `bind` succeeds. With one view removed, it should check that the exception names that view's resource id.